After one account logs out, an account with no progress on the server comes up wrong. It opens the level map without the default starting state, and a later login no longer syncs the default progress. The guest's progress under the empty key should fall back to the initial jd_test state whenever it is empty, not only on a fresh install.

Today the application class seeds the default only once at startup. If getMyanswerStateJson("") is empty, it writes getString(R.string.jd_test) under the guest key. Logout probably clears or moves that guest entry. After that nothing refills it until the next launch, so a user who logs in later finds an empty state. The level map and the login sync then have no default to start from.

Rather than refill the entry on every path that empties it, I'll make the getter itself return myContext.getString(R.string.jd_test). That applies only when the stored string is empty and phoneNum is "". Real phone keys keep returning "" when unset. The startup seeding then becomes redundant, so I drop it from the application class. The helper needs an import of R. Tests should cover two things. After A logs in and out, B with no server progress opens the level map and gets a state with phone B and star "0". Also, logging in again after a logout should still toast "进度同步成功".